The image message view holder loads pictures through Glide using short, unclear method names: `k()` on the request options, `k1(...)` for the load listener, and `B1(...)` for the placeholder request. Nobody can tell from the code what it does, so reviewing or changing image loading is guesswork. It should read with Glide's normal, descriptive API. The result, sizing and fallback behavior must stay exactly the same.

In `displayImageByGlide`, the options come from `new RequestOptions().k()`. The request attaches a `RequestListener<Drawable>` through `k1(...)`. Its failure callback shrinks the view to a fixed size, and its success callback restores `finalResultSize`. A drawable request for `R.drawable.gf` is passed through `B1(...)`. From how they are used, `k()` is probably `centerCrop()`, `k1` is `listener`, and `B1` is `thumbnail`. The sibling holders (the assign image, video, reply image and merge video holders) are getting the same renaming, and they map these names the same way. I'll use the public Glide calls instead of wrapping the cryptic ones in helpers. That leaves the request chain unchanged and makes it readable.

The listener bodies, the `LinearLayout.LayoutParams` cast and the order of `apply(options)` before `thumbnail` stay as they are. Behavior shouldn't change. The point to keep is that the thumbnail request still applies `centerCrop()` as it did before. A test or manual check should confirm three things: a successful load keeps the computed size, a failed load falls back to the small box, and the `gf` drawable shows while loading.